MyPageFragment reaches into framework internals. It returns binding views through a bare `root` field, and its onPause sets `mCalled` directly instead of calling the superclass. The fragment should use the public binding accessor and the normal lifecycle chain, like the neighbouring fragments are being updated to do.

Right now onCreateView inflates the toolbar binding and two MyPageBinding instances, and reads `root` as a field on both the toolbar binding and the page binding. That satisfies the fragment's super-call check by hand, but it skips whatever the superclass onPause does. The same pattern shows up in WebFragment, MovieFragment and SplashFragment, which move to `getRoot()`, `super.onPause()`/`super.onDestroyView()` and getters such as `getArguments()`. I'll keep this class consistent with them.

I'll switch both root reads to `getRoot()` and replace the `mCalled` write with `super.onPause()`. The duplicate inflation, the unused `toolbarRoot` and `str` locals, and the unused `ticketBinding` are odd. I'll leave them alone here so the change stays limited to the accessor and lifecycle fixes; they probably deserve a separate look. A test should check that the returned view is the binding's root and that pausing the fragment goes through the lifecycle without a missing-super-call error.